Two problems in pairing. First, typing a character into a pairing-code box that already holds one does nothing, so the user has to delete it before retyping. The new character should replace the old one. Second, after the server hands back an API key, the device saves the pairing even when authorizing the code fails or is refused. In that case pairing should fail with a clear error and nothing should be saved.

Each digit box's onValueChange accepts a value only when its length is at most 1. When a box is already filled, typing adds a second character, so the value has length 2 and falls into the paste branch instead of being treated as a single-character edit. I'll also accept a length-2 value when the box already has a character, strip the old character as a prefix, and keep the rest, uppercased and cut to one character. Empty values still pass through so deletion keeps working. Real pastes of longer codes still go to the spreading branch. A test should check three things: a typed replacement, a deletion, and a full paste.

In submitPairCode, the result of authorizePairCode is ignored and onPaired runs anyway. That saves a key the server never authorized. I'll handle both ways it can fail. A failed call goes through ConnectionDiagnostics.from, like other network errors. A response with success false becomes an UNAUTHORIZED ConnectionIssue titled "Pairing failed", using the server's error text or a fallback message if that text is blank. Either way I return before onPaired, so nothing is saved. Tests should cover all three outcomes (call fails, server refuses, server authorizes) and check that onPaired is called only when authorization succeeds.